The auth listeners in app.auth are written against unreadable single-letter types. One example is ClearRegistrationListener, which implements d.b.b.q.b_2 with a method a(Object) and casts the Object to JSONObject itself. That makes the code hard to follow and loses type checking. I want these listeners written against the real, typed Volley response listener API, with the same behaviour: notify the delegate, then clear the saved registration username and mobile and drop the registration details.

Right now ClearRegistrationListener implements the unclear interface d.b.b.q.b_2. Its a(Object) casts the response to JSONObject and forwards it to a delegate of the same type. Then it removes the regusername and regmobile keys from state.prefs.preferences and nulls registrationDetails. The cast is only needed because the interface is untyped. I am switching the class to Response.Listener<JSONObject>, so the method becomes onResponse(JSONObject) and the delegate field and constructor parameter take that type. The cast goes away, and the compiler now rejects a wrong payload type instead of it failing at runtime. The order stays as it is: the delegate is notified first, then both keys are removed, then registrationDetails is cleared.

The same conversion has to happen in PostLoginListener, AttestationResponseListener and UserConfigSuccessListener. LoginRequest must extend JsonObjectRequest with getHeaders(), and everything that constructs these listeners also needs updating. The preferences field is being referred to as prefs, so the prefs wrapper class has to expose that name. I still need to check that nothing else reads the old field name. A test should confirm that onResponse passes the same JSONObject to the delegate, that both keys are gone from shared preferences afterwards, and that registrationDetails ends up null.